Several size getters on the theme/configuration class are named for something other than the value they return. getLiveItemSize, getItemSize and getSeenMarkSize return border widths, and getItemPadding returns the story image height. Their callers in the layout manager, the stories view and the story item read as if they compute something else. Rename these getters so each name says what it returns, with no change in behaviour.

Each of these getters first looks at a ThemeSettings field, then at the configuration, then at DefaultConfiguration. getLiveItemSize reads featuredBorderWidth and falls back to itemLiveBorderWidth. getItemSize reads storyImageBorderSize, and getSeenMarkSize reads seenBorderWidth. All three are border widths. getItemPadding reads storyImageHeight, so it is the image height. The names are the only problem. In StoriesView the code builds "itemSize" as a max of these values, and the recycler height adds "padding", which reads wrongly. So I rename them to getLiveBorderWidth, getItemBorderWidth, getSeenBorderWidth and getItemImageHeight, and leave the bodies and the fallback order as they are.

I could add new names and keep the old ones as deprecated aliases. These look like internal helpers, though, so I do a straight rename and update every call site. That means the when-branch and the totalSpace formula in AsymmetricGridLayoutManager, the itemSize max and recyclerHeight in StoriesView, and the three border branches plus the image height in StoryItem. The local variable still called itemSize now holds a border width. Renaming it would be a separate tidy-up. I should search the project for any other callers I haven't covered. A test should show that each renamed getter returns the same value in all three cases: theme value set, configuration value set, and defaults only.